The profile test for another user (J36) stops once the follow is recorded on the server. The path back is never checked. After following someone, the follow button on their profile should show the "followed" state. Tapping it again should ask before unfollowing, using the cancel-follow tip text and a "confirm" button, and confirming should remove the follow on the server. None of this is covered now, so a broken unfollow confirmation or a missing unfollow request could go unnoticed.

The test already walks from the me tab's fans list to another user's profile. It taps `user_zone_follow_ll` and waits until `server.friends.followCount(uid)` reaches 1, then checks the other user's fan count. After that it ends. I want to extend the same walk instead of writing a new test, because the followed state is already in place at that point and the setup is costly.

The first step is to wait until the profile knows the follow went through. Otherwise a second tap could race the first response and be read as another follow. I'll compare the drawable's constant state on `user_zone_follow_iv` with `ic_user_zone_followed`, inside `LocalServer.await`. Then I tap the button again and take the dialog from `ShadowDialog.getLatestDialog()`.

In the dialog I check that `tvContent` reads `common_cancel_follow_tip`. The confirm action sits on `btnNegative`, which is an odd choice of id. I'll assert that its text is the `confirm` string, so the test pins down which button actually unfollows and doesn't just trust the id name. The egg test reads the same dialog layout, `tvContent` plus `btnNegative` as the yes, so this matches that pattern. Finally I click confirm and wait for `followCount(uid)` to drop back to 0.

I also need imports for `Dialog`, `ImageView` and `ShadowDialog`, and I'll extend the class comment to mention the ask-then-unfollow step. I could also check that the other user's fan count returns to 0. The follow count on the server is probably enough to pin down that the unfollow request was sent.